When a toast is requested from a background thread, for example when the watch SDK reports that Bluetooth is off, the call never shows the message reliably and ties up the calling thread. The message should appear on screen whichever thread asks for it, and the caller should return promptly.

Right now ToastUtil calls Toast.makeText on the caller's thread. When that throws, which happens on a thread without a looper, the catch block runs Looper.prepare(), shows the toast and then calls Looper.loop(). That loop never returns, so the calling thread, probably an SDK callback thread, is stuck for good. A second call on the same thread would also make Looper.prepare() throw, because a looper can only be prepared once per thread. I could check Looper.myLooper() first and quit the loop afterwards, but a toast tied to a short-lived worker looper is fragile anyway. Posting to a Handler on Looper.getMainLooper() is simpler: the main thread makes and shows the toast, and the caller returns at once.

The runnable captures context and message, so both have to be effectively final. I should check that the parameters allow this. The fallback passes context as-is rather than context.getApplicationContext(), so the posted toast can probably hold on to an activity; switching to the application context is worth considering. A test should set Bluetooth off, pull to refresh so the SDK answers off the main thread, and wait until ShadowToast shows "请打开蓝牙开关".